The around fragment needs to move to the AroundAdapter in the ui.around package. That adapter gives a screen no way to learn which landmark row was tapped, so the fragment cannot plan a journey to it. A hosting screen should receive the tapped landmark.

Today this AroundAdapter builds an AroundItemHolder as its presenter. On every bind it sets a fresh RouteItemClickListener(this, item, 1) on the row, so a recycled row routes to its current item. It has no field for a listening screen and no callback type. AroundFragment implements OnAroundItemCallback from the app.adapter2 adapter, and its onItemClick takes a BrabeVelViewModel. Switching the fragment's import leaves it with nothing to implement. I add a nested AroundItemCallback with onItemClick(itemList: BrabeVelViewModel) and a nullable listener property.

I use a settable property rather than a constructor argument, so the adapter keeps its no-argument BaseAdapter construction. With no listener, a tap probably does nothing. I still need to check that RouteItemClickListener reads adapter.listener and handles null. The fragment must implement the new interface name and use the model's land_id, land_type, landmark_Name and landmark_Cover names. A test should pin three things: a set listener gets the bound item on click, a rebound row gets its new item, and a null listener does not crash.